The coupon red-dot helper in the user center falls back to a bare 0 when no account is cached. It only works because 0 happens to equal View.VISIBLE, which hides the intent. The fallback should say outright that the dot shows, matching the named visibility constants used elsewhere.

The helper computes couponRedDotVisibility from the cached account id. It returns View.GONE if today's preference key for that id is set and View.VISIBLE otherwise. When there is no account, the nullable result becomes null and the elvis operator supplies the literal 0. The comment above it has to explain that 0 equals View.VISIBLE. The behaviour is correct, but a reader has to know Android's constant values to trust it. Elsewhere, such as in the cashier screen, bare 0 and 8 passed to setVisibility are also being replaced with View.VISIBLE and View.GONE.

I'll make the fallback View.VISIBLE and reword the comment to match. Behaviour stays the same, since the constant's value is 0. A test should check that the helper returns View.VISIBLE with no cached account. It should also check View.GONE and View.VISIBLE for an account with and without today's flag.